Three methods of the upload logic class are broken or unfinished. Looking up a property's previous appraisal returns an error or the wrong row when an appraisal follows more than one property. Asking for the stored path of the appraiser's letter for an appraisal always gives an empty string, because no query is ever run. Resetting the auto-increment counters for the advance tables fails, because several ALTER statements are sent together in one call. Each should work: the lookup should give the matching property, the path query should return the letter's path, and all three counters should be reset.

In ConsultAvaAnterior the NBien column comes from a correlated subquery on Seguimiento, filtered only by FK_Cod_Avaluo = PA.FK_Cod_Avaluo. When an appraisal has several follow-up rows, one per property, the subquery returns more than one row and the statement fails or gives an ambiguous result. The outer query already has an alias S that carries Numero_Bien_Seguimiento. The fix is to also match S1.Numero_Bien_Seguimiento to S.Numero_Bien_Seguimiento, so each outer row gets only its own property number. I'd rather narrow the filter this way than wrap it in LIMIT 1, which would just hide the wrong pairing.

consultPathArchivo sets Sente to an empty string for Op == 1 and then returns Path1 without running anything. I'll write the real query. It joins Avaluo_Archivo to Seguimiento on FK_Cod_Seguimiento and to Parametro on Tipo_Archivo. It keeps rows where S.FK_Cod_Avaluo equals the argument, Resultado_Parametro is 'Carta Perito' and Existe_Ava = 1, and takes one row with limit 1. The code is passed as a PreparedStatement parameter through ConectarArchivos(), the same way the peer classes are switching to. String concatenation is what the other methods in this class still use, but I won't do that here. On no match the method still returns an empty string, and a SQLException is logged to stderr. Any other Op value leaves Sente as whatever it held before, which still needs a look.

AlterTable builds a single string with three semicolon-separated ALTER TABLE statements and passes it to EjecSQL. The JDBC driver probably rejects multi-statement execution unless allowMultiQueries is on. Splitting the string into three separate EjecSQL calls avoids relying on a connection flag and keeps the same three tables and the same CodAnt value.

For tests, I'd set up an appraisal with two follow-up properties and check that ConsultAvaAnterior returns distinct NBien values without error. For consultPathArchivo, I'd check three things: an existing 'Carta Perito' file returns its Path_Ava, a file with Existe_Ava = 0 is ignored, and an unknown appraisal gives an empty string. For AlterTable, I'd check that all three tables' AUTO_INCREMENT values end up at CodAnt.